The search parameters builder has several robustness problems. A builder made from an existing search ignores that search's sort type and always falls back to the saved one. Putting or removing attributes changes the original search's attribute map in place, and extra params are shared with the original, or fail when the map isn't a HashMap. Rebuilt URLs get a stray "&" right after "?" and break when there is no query. Malformed percent-encoding or an unknown origin name crashes parsing. A built search should leave its source untouched, and bad input should be skipped, not thrown.

Today the builder's constructor defaults `sortType` to `readSavedSortType(context)` even when a `searchParameters` is passed in. Its neighbours, such as `allowSearchRedirect`, `searchOrigin` and `keyword`, all prefer the existing search's value. So deriving a new search from an old one quietly resets its sort. I want `searchParameters?.sortType` first and the saved preference only as the fallback, which matches how the other fields resolve.

The bigger problem is aliasing. On the first edit, both `putAttribute` and `removeAttribute` seed `attributes` with `searchParameters?.attributes` itself. The comments even say the first edit "changes that set", so every put or remove mutates the source search's map. Anyone holding the old parameters sees them change under them. Going back to a fresh empty map would lose the "build on existing attributes" behaviour that the comments describe. So I wrap the seed in a new `HashMap` copy. An empty map still falls through to a fresh one, so no change there. The comments need rewording to say the built search keeps the existing attributes minus the removed key, and that the original is left alone.

The same issue shows up in `extraParams` during build. The fallback is `searchParameters.extraParams as HashMap<String, String>`. That cast fails at runtime if the property is a `Map` that isn't a `HashMap`. When it succeeds, the new search shares the instance with the old one. Copying with `HashMap(searchParameters.extraParams)` fixes both. `resolvedAttributes` still falls back to `searchParameters.attributes` directly when nothing was edited. That is sharing, not mutation by the builder, so I leave it as is. Whether downstream code mutates it probably needs a look.

In the URL rebuilding helper, `strBuilder` already ends with "?", and each kept token then gets a leading "&". The result looks like "path?&a=b". I want the separator only between tokens, so the first token goes in without it. `urlObj.query` is also null when a URL has no query string, and passing that to `tokenize` is risky. Defaulting it to an empty string gives a URL that just ends in "?". That is a bit odd, but it is what the builder already writes before the query. The catch for `MalformedURLException` is not affected.

Two parsing paths throw on bad input. `URLDecoder.decode` raises `IllegalArgumentException` on an incomplete or invalid "%" escape. Inside `mapNotNull` I can catch it and return null, so only that pair is dropped and the other query pairs still parse. `SearchOrigin.valueOf` likewise throws for an origin string that isn't a constant name. The surrounding function already returns null when no origin is found, so returning null on an unknown name fits its contract.

Tests should cover several cases. A builder seeded from a search with a sort type keeps it. After `putAttribute` and `removeAttribute`, the source search's attributes are unchanged while the built one reflects the edits. The built extraParams is a different instance, and a non-HashMap source map works. A URL with excluded keys rebuilds without "?&", and a URL with no query doesn't throw. A query with a bad escape such as "a=%zz&b=1" still yields the "b" pair. An unknown origin value resolves to null rather than crashing.